The DeviceInfo class is hard to read because of noise that adds nothing. Calls pass `null` with an explicit String cast. The MIDlet instance is cast to MIDlet before reading an app property. int values are cast to long before being formatted. The error counter is bumped through a chain of throwaway locals. Nearby code in the settings and menu-canvas classes has the same kind of clutter. I want this file cleaned up so the intent of each line is obvious, with no change at all in behaviour, output or error-flag timing.

DeviceInfo builds several views through newTextForm, and every call passes its first argument as `(String)null`. The cast only matters if newTextForm is overloaded with another reference type in that first position. Otherwise a bare `null` resolves to the same method. Before I drop the cast, I need to confirm there is only one newTextForm with this arity. If a second overload exists, the bare null becomes ambiguous and the build fails. I would find that out right away, but I'd rather check first. These calls sit in the view-switching cases 514, 519, 523 and 528, and in run(), where statusView, messageView, entriesView, fieldsView and logView are created.

showAbout reads the "Published" property through `((MIDlet)JTermit.instance)`. The settings class is losing the same cast on its App-Host, App-Url and MIDlet-Version lookups, and its MIDlet import is going away. That only compiles if JTermit.instance is typed as JTermit and JTermit extends MIDlet, which is probably the case. So the cast in DeviceInfo is redundant as well. I should check whether DeviceInfo still needs its own MIDlet import for anything else. If nothing else uses it, it should go too, so no unused import is left behind.

In the storage section, formatAmount takes a long, and the code passes `(long)(count + total)` and `(long)count`. Widening int to long is automatic at the call, so the casts can go. One subtlety: the cast covers the whole sum, so the addition happens in int and is then widened. Without the cast the addition still happens in int and is then widened. Overflow behaviour for huge record-store sizes is therefore identical either way. I am not changing it, only removing the syntax.

countError is the one spot where the shape of the logic changes. Today it copies errorCounts into a local array reference and copies n into n2. It then computes the incremented value into n3, stores it back, and tests whether n3 is 1 or a multiple of 5. A pre-increment on `this.errorCounts[n]`, captured in a local, does exactly that. It increments once, stores, and yields the new value. The guard `n < 5` stays in front, so indexing is bounded the same way on the high side. A negative n was never guarded before and still isn't. I am not touching that here, because this is meant to be a behaviour-neutral cleanup.

I considered going further, for example folding the repeated newTextForm calls in run() into a helper. That would change structure more than the request asks and would make this harder to review. So I'm keeping each call site intact and only stripping the casts. The MenuCanvas scrollbar-variable renames and the JtermitSettings cast removals go in alongside this as part of the same tidy-up. They are pure renames and cast removals, so draw coordinates and property lookups stay identical.

For tests, the valuable check is on countError. Calling it repeatedly for a given index below 5 should set errorFlags on the first call and on the fifth, tenth and later multiples. It should not set them on the other calls, and an index of 5 or more should do nothing. Beyond that, the about screen and the storage table should show the same strings as before. A successful compile confirms the null-argument and MIDlet-cast removals resolve to the same methods.